Every Robolectric test class copies the same reflection snippet that clears AndroidViewModelFactory's static instance before each test, and two classes also copy a FileProvider cache-clearing snippet. The test classes should share one place for this reset, so a library change only needs fixing once.

In TasksTest the @Before method reaches into ViewModelProvider.AndroidViewModelFactory through reflection. It makes the "sInstance" field accessible and sets it to null, because the factory keeps the first test's App in that static field. The same three lines appear in MainActivityTest, OnboardingActivityTest, PurchaseAndAdsTest, AppUpgradeTest, AlarmEditorTest, BackupTest and SettingsTest. BackupTest and SettingsTest also clear FileProvider's static "sCache" map. If a library upgrade renames that private field, every copy breaks in the same way.

I'm moving both resets into top-level functions in a shared `testing` package, resetViewModelFactory and resetFileProviderRoots. Top-level functions fit better than a base test class or a JUnit rule because some @Before methods do more work after the reset, such as onboarding setup. In those methods the reset has to stay first. In TasksTest the call replaces the body, and the ViewModelProvider import probably becomes unused, so I should check it. The existing tests already cover this: they should pass unchanged, and they only do so if the helpers still reset the static state.